The pickup address screen still reads the outcome of a lookup through the old result status field. The result type now reports success in a different way. Both success checks on this screen, for the postal-code lookup and for loading points of service, need to use the new form so the screen keeps compiling and keeps working. Error handling must not change.

Two callbacks on this screen check for success in the same way. The handler that receives a postal code does it, and so does observePointsOfService. Each one tests for a non-null result and then reads result.status.isSuccess. The postal-code path also needs non-null data before it casts it to String. Any other outcome goes to the fallback branches, which use the list passed in the arguments or show an error. DataResult now exposes success as state.success, not status.isSuccess, so these two reads have to move to the new property.

This is a rename only. I won't add a helper or touch the null checks. The data check and the fallback behaviour stay exactly as they are. Other callers of DataResult across the project probably need the same update, and I still need to look for them. A test should show that a successful result fills the list or uses the postal code. It should also show that a failed or null result still takes the fallback or error path.